When a user picks 24, 48 or 72 hours for a story on the preview screen, the story is still created without that lifetime. The backend never learns how long the story should stay up. The post should carry the chosen lifetime so the story lasts as long as the user asked.

StoriesUploadWorker runs in two steps. First it uploads the media through TransferApi's app/file/stories. Then it calls api.createStory with a StoriesRequest built from the uploaded file name, the type and the optional tag id. The tag id is read from inputData as "tag_id", and -1 means no tag. Nothing about the story's lifetime reaches the request, so whatever the preview's duration button selects gets dropped here. I'm adding a duration field to StoriesRequest and reading "duration" from inputData. If that key is missing I default to 24 instead of sending null, so the request still carries a lifetime. I still need to check that PreviewClickListener actually puts "duration" into the work's input data as hours.

The journey test taps the duration button twice to go from 24 to 72 hours and then posts. It reads app/social back from the backend stub and asserts that Ana's newest story has duration 72. That pins down the full path from the preview, through the worker, to the stored story. The stub probably has to store and return the field for that assertion to pass.